When a departing user's work is handed over to a successor, the hand-over test covers processing records, follow-ups, units, oversee components and plain oversee rows. It does not cover the document-level hand-over or the typed oversee entries tied to a document. Worker lists are comma-joined codes, so a code such as "X" can sit inside a longer one such as "X9". The hand-over must replace only the exact code and leave longer codes alone. Oversee entries of a given type on the user's documents must also move to the successor. Both need pinning in the test.

The existing hand-over test builds an old user and a successor. It creates an incoming document with a processing record, a draft processing record, a follow-up mark, a unit and a plain oversee row. It then calls each bean's hand-over and asserts that the successor's code has replaced the old one. The draft document is created inline and never kept, so nothing else can refer to it. Two paths are never exercised: ElectronicDocumentSL.handOver, which rewrites the workers string on documents, and OverseeInfoSL.handOverEDByType, which moves oversee entries of a given type.

The workers field is a comma-separated list of codes. A plain substring replace of the old code would also rewrite a longer code that starts with it. The utility tests now check that UserUtil.convertWorkers("u11", "u1") adds "u1" rather than treating it as present, and that convertReceivers replaces only the exact code. So the document hand-over probably relies on the same whole-code matching. I want an end-to-end check through the bean and not only through the utility, because the bean may build its query or its replacement differently.

For that I create a second incoming document whose workers are old + "9," + old. After handOver(old, next) the workers must read old + "9," + next. The "9"-suffixed code stays untouched and only the standalone entry changes. A plain replace-all would corrupt the first entry, and a first-occurrence replace would hit the wrong one, so this single assertion catches both mistakes. I keep the draft document in a variable so an oversee entry can point at it. That entry has the old receiver code, the draft's id as edId and type 2. After handOverEDByType(old, next, 2, true) its receiver code must be the successor's.

Order matters. The typed hand-over runs before the general OverseeInfoSL.handOver. Otherwise the general pass might already move the typed row, and the typed assertion would prove nothing. The plain row is still checked after the general call, as before. The document hand-over runs after the processing-info hand-over and before the follow-up one, so existing assertions keep their position. The test reloads the document through ProcessingInfoTest.eds() and the oversee row through the remote bean, so it checks stored state rather than the in-memory objects. I still need to check that handOverEDByType's matching actually selects this row, probably through the document's processing record for the old user.